In SearchItemBackButtonLambda, the invoke method's second parameter is named just `i`, even though it carries the Compose change/skip flags that the branches test against 0xb. That makes the skip logic hard to read and review. Please give it a name that says what it holds, without changing behavior.

At present `invoke(composer, i)` takes an Int named `i`. The branches for ids 2 and 3 use it to decide skipping: when `i and 0xb` equals 2, nothing changed, so they cast the composer to ComposerImpl and call `skipToGroupEnd()` if it is already skipping. The comments around these branches already call this value "flags", but the parameter name says nothing, so anyone checking the mask has to work out its meaning. Renaming it to `flags` brings the code in line with those comments. It is a pure rename: every test of the mask keeps the same constant and the same comparison with 2, so behavior stays the same.

Any other branch or helper in this class that reads `i` needs the same rename, or it will fail to compile, so I'll check the rest of the method. Kotlin callers that pass this argument by name, as `i =`, would break, so that needs a search too. Existing tests for the skip and no-skip paths should pass unchanged, because that behavior is exactly what must stay the same.